In the calendar month view, drawing a selected day that has a scheme leaves the shared selection paint set to white. Any selection rectangle drawn afterwards then comes out white instead of the selection colour. The dot should stay white, and later selection highlights should keep their normal colour.

In the selected-day drawing path, when a cell has a scheme, the code draws a white dot so it stays visible on the filled selection background. To get that colour it sets mSelectedPaint.color to white. mSelectedPaint is shared state in the library's MonthView, and nothing sets it back afterwards. The selection rectangles drawn later with that paint therefore pick up white, which makes the highlight vanish or look wrong. Setting the colour back after the circle would work. It is fragile, though, because I would have to know the original colour and keep the save and restore in step.

I'll draw the dot with its own Paint that is only coloured white. mSelectedPaint then never changes here. The radius and position stay the same: min(mItemWidth, mItemHeight) / 23 * 2, which is 0 for cells under 23px. Allocating a Paint on every draw is a small cost that I could later lift into a field. A test should draw a selected scheme cell and then check that mSelectedPaint's colour is unchanged and that the rectangles after it use the selection colour.